When stale folders are pruned from a saved directory list, the favorite names are read and paired by position with whatever list is being cleaned, even when that list is not the favorites list. Only the favorites list has names that pair with it, so other lists should never consult or touch them.

Today the pruning routine splits strDirList on commas and always loads getPrefList("favorite_name"). It builds keptNames while dropping folders that are missing or are not directories, but it writes favorite_name back only when whichDir equals "favorite_dir". For any other list the names are fetched for nothing. They are also lined up against paths they have no relation to. If the loop indexes them by position, a longer list could run past the names array.

I want the names to exist only for the favorites case. So I load them only when whichDir is "favorite_dir" and leave them null otherwise. The save then keys off names being non-null, so reading and writing depend on one condition instead of two separate checks of whichDir. I still need to confirm that the loop tolerates a null names array. A test should show that cleaning a non-favorites list leaves favorite_name unchanged. It should also show that cleaning favorites still keeps each name with its surviving folder.